In the check recognizer, the parameters of computeFinderCorners are named rotatedWidth and rotatedHeight, but callers pass the raw, unrotated frame size. The misleading names invite swapping the dimensions wrongly when the finder-corner math is maintained. The names should say what the values really are, with no change in behaviour.

Today computeFinderCorners takes rotatedWidth and rotatedHeight. When previewFrameOrientation is 90 or 270 it swaps them into rotatedSwappedWidth and rotatedSwappedHeight, then normalizes the finder rect against those. That swap only makes sense if the inputs are the unrotated frame size, which the comment's example also assumes: a 1920x1080 frame becomes 1080x1920 at 90 degrees. So the parameter names say the opposite of what the values are. I rename them to frameWidth and frameHeight and leave the swap logic and the local names alone, since the locals really are rotated sizes. Callers pass the arguments by position, probably, so they need no change, but I'll confirm that no call site uses named arguments.

The same cleanup fits the camera view. There I drop the throwaway Rect r and the fullSize RectF in favour of the plain values, and I rename r to snappedDegrees in the orientation listener. None of this changes behaviour. Existing tests of the corner fractions, such as left 108 giving 0.1 and top 384 giving 0.2 at 90 degrees, should keep passing unchanged.